The "other report" call that posts to /v1.1/help/report is named postReport1 in the Api interface, in RetrofitApis and at its caller in JiuBaoPresenter. From that name it looks like a duplicate or a newer version of postReport, not a separate endpoint. It should get a name that says what it is for, so nobody swaps the two calls by mistake.

Right now submitSimpleReport in JiuBaoPresenter builds the JSON map without object_type. It sends the map through RetrofitApis.postReport1, which wraps the body and calls Api.postReport1 on /v1.1/help/report. postReport goes to /v1/help/report. Besides the differing @POST paths, the only hints that the two calls do different things are the Chinese comment "其他举报" above the interface method and doc notes giving the v1.1 path and saying they are not interchangeable. The "1" suffix suggests a version bump, so someone could reasonably swap one for the other.

I'll rename it to postOtherReport everywhere: the interface method, the RetrofitApis wrapper, its doc comments, and the call plus KDoc in submitSimpleReport. Endpoint, content type and body stay the same, so this is purely a rename. Any other callers of postReport1 elsewhere in the project still need to be searched for, because they won't compile once the name changes. No behaviour test is needed. A successful build, plus a check that the simple-report path still reaches the v1.1 URL, is enough.